In SlideThreeViewModel, the flow that checks whether the selected source and target languages can be used calls its result "allDownloaded" and its input "downloaded". What it really tells us is whether both codes are in the supported offline language list. The misleading names make the onboarding logic hard to follow, so they should match what the value means.

The combineTuple lambda takes the source position, target position, the stored language list and a fourth list. It reads the source and target codes from the stored list by index and stores both as preferences. It then reports whether both codes are in that fourth list. The comment already says the result is true only when both codes appear in the ML Kit language code list. So the list is the set of offline-supported languages, not a record of completed downloads. Calling it "downloaded" and the result "allDownloaded" suggests a download check that never happens. I'm renaming the lambda parameter to offlineLanguages and the local to isSupported.

This is a rename only. The null guard, index lookups, preference writes and the containsAll check stay the same, and the emitted Boolean does not change. Nothing outside the lambda refers to these local names, so no other file needs editing. The exposed flow's own name may still say "downloaded" to callers and probably deserves a look. Any existing test should pass unchanged. A useful one would pin down three cases: true when both codes are supported, false when either code is missing, and false while any input is still null.